The chat message entity is called `Message2`, a name that says nothing about what it is and reads like a leftover. The entity needs a clear, descriptive name, used the same way across the sync layer, so the code is easier to read and maintain.

CreateMessageCallable is a Func0 that builds an Observable of the stored message. It defers the work to call(), which goes through createMessage() to chatManager.createMessage(receiver, text, imagePath), so any database failure is thrown from call(). Its type is tied to the entity now called Message2. That entity is going to be ChatMessage in the database package. This class has to follow the rename, because it imports the type and uses it in its generic signature and both method return types. The behaviour stays the same: the message is still created and stored inside call(), not at construction.

The same type also appears in ChatManager.createMessage, createMessageAsync and saveMessage, and in MessageListLoader, MessagePageLoader, PageLoaderAfterSave and PageLoaderAfterFetch. All of these have to change together, or the Observable generics will not line up when the callable is passed to Observable.defer. I am doing a plain rename rather than keeping an alias subclass, so that the old name leaves the project completely. It is probably worth searching for other references as well. The compiler is the main check here. A test could still assert that createMessageAsync emits the stored ChatMessage.